The loading screen's ad callbacks are hard to read and maintain because they refer to library types and methods through short, unclear names such as h_2, l, g, o0, g_2.d and i_2.a. Nobody can tell at a glance that these are Kotlin function and lambda types or fragment helpers. The callback that handles the interstitial result, and its sibling callbacks, should refer to the Kotlin and AndroidX APIs by their real names. Behaviour must stay exactly the same.

LoadingStateLambda receives the result of showing the interstitial. It extends h_2, implements l, and does its work in an override named g. When the Boolean is true, it calls LoadingFragment.openNextScreen. When it is false, it gets the activity through o0(), null-checks it with g_2.d using the message "requireActivity()", and calls AdManager.showAppOpenAd with a new LoadingDismissLambda. It returns i_2.a. Read against how they are used, these are the Kotlin Lambda base class, Function1 with its invoke, requireActivity() returning a FragmentActivity, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. I replace each with the real API name and leave the control flow as it is. The only goal is readability, so renaming is the whole job.

The sibling callbacks have to change together with this one. LoadingResultLambda creates this class, and LoadingStatusLambda and LoadingResultLambda use the same cryptic names, including G() where isAdded() is meant. If only one file moved to the real types, the callback chain would mix two naming schemes. AdManager's showInterstitialAd and showAppOpenAd probably need to accept Function1 callbacks, and that still needs a look. The class comment mentions G(), and that wording may need updating too. A test should pin down the unchanged behaviour. With true, openNextScreen runs. With false, showAppOpenAd receives the fragment's activity and a LoadingDismissLambda. In both cases invoke returns Unit.INSTANCE.